The web view screen does not build against the current web view API, which now takes the page-title callback differently. Other screens also need a simple one-call way to open a URL in this screen. The app's web view client needs to know which URLs stay in the app, which open in the browser, and which load with the token, using the patterns this screen already keeps.

Right now the activity registers the page-title callback with `setOnGetTitle`. The web view probably exposes this as an assignable `onGetTitle` property now, so I assign the same lambda to it. The title logic stays as it is: the page title is used when `intentTitle` is null or empty. Callers have `makeIntent` and `openUrl`, but no plain launcher. I am adding a `start(context, url, title = "")` that just starts the intent from `makeIntent`. With the empty default, the loaded page's title ends up in the bar.

The companion already holds `internalUrlPatterns`, `webUrlPatterns` and `apiUrlPatterns`. I could make those lists public, but I would rather keep them private and add accessors named in the client's terms. `getOpenExternallyRegexes` returns the internal patterns, `getExcludeRegexes` returns the web patterns, and `getTokenAuthURLRegexes` returns the API patterns. That mapping is easy to misread, so I will write a comment saying what AppWebViewClient does with each list. I still need to check that AppWebViewClient uses them that way. A test should check that each accessor returns its list, that `start` launches the same intent as `makeIntent`, and that the title rule still holds. Other screens that moved to clearer API names should get a quick check too.